The router config model cannot hold routing advertisement settings. Whatever reads or writes a router's configuration loses that information today. Router configs need to carry routing advertisement information alongside the BGP, ECMP and router-ID settings, so it can round-trip through the model.

RouterConfig is a plain bean. It has private fields such as bgp (a FlagState), bgpConfig, ecmp and routerIdRef, each with a getter and setter. There is no slot for routing advertisement data. Any mapping or serialization layer that sees that data probably drops it. The fix that fits this class is another field with a matching accessor pair, typed as RoutingAdvertisement. I will name it routingAdvertisementInfo so it reads like the existing bgpConfig. I am not adding a FlagState toggle as well: the advertisement settings probably carry their own enablement, and splitting them in two would add a second field to keep in sync.

The field starts out null, like the others, so callers must treat a missing value as "not configured". RoutingAdvertisement itself still has to exist or be added, probably in the same package, since no import is needed. Any mappers or converters that fill RouterConfig need a look so they populate the new property. A test should set a RoutingAdvertisement and get the same instance back, and check that it stays null by default.